In the member search, typing quickly starts several searches, and each one calls the results view when it finishes. A slower, older search can overwrite the results of the latest keyword. Only the most recent search should be able to update the screen, including when the keyword is cleared.

Right now `search(name)` adds each new repository subscription to `mSubscription` and never cancels the earlier ones. The comment even says so. Every completed request calls `uiSearch`, so whichever response arrives last wins, and that is not necessarily the newest keyword. The empty-keyword branch has the same hole: it shows empty lists and returns, but a request still in flight can later fill the list again. So the cancellation has to happen at the very top of `search`, before the empty check.

Clearing `mSubscription` (clear rather than unsubscribe, so the composite can still be added to) drops the stale requests. A cancelled request probably never reaches the code that would hide its loading indicator, so I also call `mView.dismissAllLoading()` there. I'll update the comment to match. A test should fire two searches where the first resolves late and check that only the second result reaches `uiSearch`. It should also check that an empty keyword after a pending search leaves the results empty.